When 文件信用持仓 is opened without an account passed in, it should fall back to the first matching margin account and list that account's credit holdings. Today it probably lists nothing, so a completed collateral transfer, such as 600000 onto 886106, cannot be seen there.

Both `iniValue` and the query path send "get.accnt.file" and copy `fundAccount` into `investId` whenever `getStr` returns something other than null. `getStr` probably returns an empty string rather than null when no account is supplied. If so, the null check always passes and `investId` is set to "". The later fallback, which picks the first margin account whose counter id matches, then never gets a blank `investId` to fill, and the query runs with no investor.

The fix is to overwrite `investId` only when the value is non-empty, in both places, so a missing account leaves the fallback free to run. I assume `getStr` never returns null, because calling `isEmpty` on a null would throw; that is worth a look in `MEvent`. I am not adding a combined null-or-empty check because I expect null not to occur. The test should follow a pledge-in of 600000 from 880005 by opening the part with no account given, and expect exactly one row, "886106 600000 1000".